When a valid time at least an hour ahead is picked in the date-and-time picker, the "yyyy-MM-dd HH:mm" value is written into the TextView, but the picker stays on screen. Users then have to close it themselves. A valid choice should close the picker. An invalid choice should still show the toast and leave the picker open so the user can pick again.

The callback is built in `timePickerView` and passed to `TimePickerView.Builder`. It checks `DateUtils.hoursDiffCurr(date) >= 1`. If that passes, it writes the formatted date into the TextView. If not, it shows the "选择时间至少提前1小时" toast. Nothing in the success branch closes the picker. My guess is that the builder is set up so the picker does not close on its own when confirmed. That would explain why the toast branch can keep it open, and it means the success branch has to close it itself.

The picker is already kept in the `picker[0]` array slot, probably so the lambda can reach the instance before it is assigned. So in the success branch I call `picker[0].dismiss()` right after setting the text. I leave the toast branch unchanged so the picker stays open there. I also update the Javadoc to describe both outcomes. A test should check that the picker is dismissed and the text is set for a time one hour or more ahead. For a closer time, it should check that the picker remains showing and the TextView is unchanged.